The offline page store has two faults. Eviction can run past the end of the page-file list when there are few or no files, because it still tries to remove at least one page. Cache-Control parsing also ignores a max-age directive that follows a comma and space, as in "no-cache, max-age=60". Both should behave correctly.

The eviction loop computes deleteNum as (int)(1 + 0.4 * fileCount). The code's own comment points out that with 0 files this still comes out as 1. The loop takes index = pageFiles.size() - 1 - i. With an empty list that index is -1, and with a single file, deleteNum is 1, so that case is fine. The fix I want is to add i < fileCount to the loop condition. I don't want to change the formula, because the formula is intentional. A test should pin this down: eviction with zero page files must not throw, and with ten files it must still remove five.

For max-age, the header is lowercased and split on commas without trimming. That leaves a leading space on every directive after the first, so the anchored pattern ^max-age=(\d+)$ never matches it. I'd trim each entry before matching rather than relax the anchors, because loosening the anchors could accept something like "x-max-age". The comment needs updating to match. Tests should cover "no-cache, max-age=60" returning 60 and a bare "max-age=60" still returning 60.